The 480x800 virtual screen size is written out as bare numbers in many places: the splash camera and background, the gameplay cameras, the full-screen overlays, the top panel and the desktop window. Changing the resolution, or just checking that it agrees everywhere, means hunting down every copy. The size should have one source that all screens and the launcher read from.

Right now Splash_Screen sets camera.viewportHeight to 800 and viewportWidth to 480, centres the camera, and gives bgImg bounds of 0, 0, 480, 800 so it fills the view exactly. The same pair appears in GamePlay's cam and camstage, in the overlay images in readyPannel and TopPannel, in levelbuttons' readycamera, and in DesktopLauncher's window size. Nothing connects these copies, so a single missed one would leave a screen cropped or letterboxed. I'll define WIDTH and HEIGHT on GameplayConst. GamePlay already extends it and can use the names directly. Splash_Screen and the other classes import it and qualify the names.

Logic that depends on the camera being centred stays the same. readycamera.position.set(240, 400, 0) is still hard-coded, and so are the panel offsets, for example 0,650 and the 55,178,370,480 bounds. They will need a look later if the size ever really changes. In GamePlay I'll also replace the cell-size 50 in the hit bounds with OBJECT_SIZE, although the literal 50 passed to Draw_calculation_down stays. A quick check should confirm that the splash background still covers the full view, with no seams, and that the desktop window still opens at the same size.